The document UI code still pulls resource IDs from several old, scattered resource classes and packages (de.valvono_core.R, generated ColorRes/DimenRes classes and others). The module's resources should resolve through the single R of com.iuk.software.capture, so that every class references colours, dimensions, ids and strings one consistent way and builds against the current package.

DocumentFieldsController imports de.valvono_core.R and, in the field setup, also spells out de.valvono_core.R.dimen.document_info_font_size in full, which it uses for the text size of each field's DSTextInputEditText. The sibling classes are in the same state with different holders: DocumentInfoFragment uses generated ColorRes, IdRes and StringRes, UploadProgressbar uses a DimenRes nested class, and the button uses de.valvono.resources.R. The goal is one R, com.iuk.software.capture.R. In this file that means swapping the import and shortening the qualified reference to R.dimen.document_info_font_size. I change only the package the ID comes from. The resource name stays the same, and so do the SP unit, the hint setup and the 100-character LengthFilter.

The risk is a resource that is missing from the new R, or whose name differs there. I still need to check that document_info_font_size and the other referenced names exist under the capture package. The tab fragments are also having their back-handling overrides renamed (prepareBack, consumesBack and others) against TabFragment, so TabFragment needs a look too. A build is the main test. After that, a quick UI check should confirm that field text size is unchanged.